The callbacks on LabStoreRepository have vague names such as onSuccess, onError2, onSuccess3 and onError7. A class implementing several of them can't tell which fetch a method answers. Each callback should be named for the fetch it reports, so the lab screens and view models read clearly and don't get mixed up.

In this activity the anonymous LabStoreRepository.PincodeListCallBack overrides onSuccess(List<String>). When the result is non-null, it copies the list into a fresh servicablePincodes ArrayList. The name says nothing about which fetch succeeded. The view models are worse: NewLabStoreViewModel carries onSuccess, onSuccess3, onError2 and onError7 side by side. I'm renaming the callbacks so each method names its fetch and outcome, for example onPincodeListFetched, onCategoryListFetched and onStorePagePackageListFetchFailed.

I'd rather not keep the old names as deprecated defaults. That would let stale overrides compile silently, while @Override on a renamed method fails at every implementer I miss. So every caller has to be updated together: both package detail activities, NewLabsStoreActivity and the two view models. In this file I'm also changing the onSubscribe override to take a raw DisposableObserver. The interface probably declares it raw, but I still need to check that. The null-list branch stays as it is. A build is the main check. A test should pin down that a fetched pincode list still fills servicablePincodes and that a null list leaves it untouched.